Every DSL registration test in the Azure Kotlin test suites repeats the same four assertions: type, name, inputs, and that the registered id matches the resource's id. The check should be written once and shared, so each test states only what differs and all tests verify registration the same way.

The siterecovery test for hyperVReplicationPolicy takes `Engine.registered().last()` and then checks its `type()`, its `name()`, that `inputs()` equals an empty map, and that `id()` equals `valueOf(policy.id)`. The hsm, netapp, mobile, relay, apimanagement, appconfiguration, cosmosdb and communication tests have copied that same block. Some of them write the empty inputs as `emptyMap` and others as `mapOf`. The cosmosdb and communication tests pass real input maps. So the shared helper in com.belbetix.test should take the resource, the type string and the name, plus an inputs map that is empty when left out.

Here I only swap the block for `assertRegistered(policy, type, name)` and add its import. I keep the `valueOf` import, because it is probably still used elsewhere in this file; hsm drops it. The `Engine` and `assertEquals` imports stay, since other tests and the `@BeforeEach` probably still need them. The helper must still compare the id through `valueOf`, and it must read the last registration, so each test keeps asserting what it actually declared.